The typography setup loads the Poppins fonts by hard-coded numeric resource ids. Those numbers can silently point at the wrong resource, or at nothing, whenever resources change or get renumbered. The Poppins medium and bold weights should always resolve to the right font files, whatever the build.

Right now AppTypography builds poppinsFontFamily from two ComposeJava.font calls that take literal integers, 2131296257 for the medium weight and 2131296256 for the bold. Resource ids are assigned by the build, so these literals are only correct for one particular resource table. Adding or removing a font, or any other change that shifts the numbering, could map the wrong file to a weight or cause a missing-resource crash. Nothing in the code ties these numbers to a file name, so the mismatch would go unnoticed until runtime. I want to refer to the fonts through the generated R class instead, as R.font.poppins_medium and R.font.poppins_bold, and import co.pribevel.spoke.R.

I need to confirm that the font files exist under those names in the font resource folder and that co.pribevel.spoke is the namespace that generates R. The weight pairing stays as it is: medium with Medium, bold with Bold. The surrounding ordering constraint also stays untouched, since the comment says both assignments must run before the first getter call. A test should check that the family resolves both weights to the intended resources, so that if someone swaps the pairing, the test fails.